Several names in the battle rules class say something other than what the code does, and that keeps tripping up anyone reading it. The public static flag `Battle.attacked` is really set when a target resists a status, and the battle scene uses it to show the immune label. The crit roll is called `checkHit` and the hit roll `checkHitChance`. The routine that cures statuses by chance is named as if it removed expired ones. The initiative check's parameters have unclear names. Rename these so the names match the behaviour, and change nothing about how battles play out.

Right now `Battle` has a public static boolean `attacked`. `useSkill` resets it at the start of every skill use. The code that sets it to true is in `Buff.apply`, when `resists` reports that the target's character resists a status it would otherwise receive. `BattleScene` copies it into `immuneFlags` after each `useSkill` call so the immune label can be drawn. So the flag means "the last skill use hit a resisted status", and the name `attacked` says nothing like that. I'm renaming it `resisted`, which matches the comment on `Buff.apply` and the immune-label use.

The private helpers are just as misleading. `checkHit` rolls 1..100 against a crit rate and its Javadoc says it returns whether the attack crits, yet its name sounds like the hit check. The real hit check is `checkHitChance`. In the normal attack path the two are called side by side, so the names read as two versions of the same thing. I'll call them `rollCritical` and `rollHit`, which also matches that each one rolls `Rng.rng` rather than checking a fixed condition. `removeExpiredBuffs` never looks at durations. It walks `defender.buffs` and drops each `Buff` whose `cureChance` beats a fresh roll, so `cureBuffs` fits. Inside it, `local` becomes `buffs` and `bos` becomes `buff`, and the unused `localObject2` goes. The comment that mentions the size call is updated to the new variable name so it still points at the right thing.

`checkInitiative` is public, but Java callers pass arguments by position, so renaming its parameters from `banchmark` and `olocal` to `party` and `enemies` is safe for callers. The same goes for `isideiAgi` and `isidejAgi`, which become `partyAgility` and `enemyAgility`. The Javadoc already describes them as our side's and the enemy side's arrays, so only the `@param` tags need updating. The averaging, the bias of 50, the zero-agility fallback and the comparison with `iRandom` all stay as they are.

I'm deliberately not changing control flow, roll ranges or comparisons anywhere in this pass. Each method keeps the same order of `Rng.rng.nextInt()` calls, which keeps seeded battles reproducible. The index step-back in the cure loop and the separate `total` counter are left exactly as written. Mixing behaviour fixes into a rename would make both harder to review.

Because `attacked` is public and static, other files depend on it by name. `Buff.apply` sets it, so that assignment and its doc comment have to change. `BattleScene` reads it in four places after `useSkill` calls, and each one must switch to `Battle.resisted`. `BattleRulesTest` checks it in the immunity-to-weakness case. I should still search the project for any other reference to `attacked`, `checkHit`, `checkHitChance` or `removeExpiredBuffs`. The helpers are private, so their renames probably stay inside this class.

For testing, the existing rules test is the right anchor. It should still show that five skill uses against the king leave `Battle.resisted` true and `king.buffs` empty, and the damage and HP checks around it should pass unchanged. Since behaviour is meant to be identical, a fixed-seed run of attack, skill and initiative should give the same hit, crit, damage and initiative results as before the rename. If it compiles and those assertions still hold, the rename is complete.